The orientation module registers a rotation-vector sensor listener at the fastest rate and never releases it. When the React instance is torn down, for example on reload, the listener keeps firing and holds the module. It should stop when the module goes away.

Right now checkLocking registers sensorEventListener with the SensorManager for TYPE_ROTATION_VECTOR at SENSOR_DELAY_FASTEST. According to the comment, this happens once at construction. Nothing ever calls unregisterListener. Each time the bridge is recreated, a new module instance adds another listener, and the old listener still references the old module and context. That leaks memory and keeps the sensor running at full rate, which costs battery.

The natural teardown point for a ReactContextBaseJavaModule is onCatalystInstanceDestroy. I plan to override it, call super, and unregister the same listener instance through getSensorManager(). That is simpler than tying registration to host lifecycle events. It also keeps the construction-time registration and the comment accurate. Unregistering a listener that is not registered is harmless, so calling it a second time is fine. A test should confirm that after the instance is destroyed, the sensor manager has no listener left from this module and no further callbacks arrive.